The full-screen lyric view updates its row views from two places while playback time advances. One place already applies each row's time and colours on the UI thread. The other, used when the line to show changes, touches the same row views directly on whatever thread calls setCurrentTime, which is the playback thread. That can cause crashes or flicker. I want both paths to update rows on the UI thread with exactly the same logic, so the lyric display behaves the same whichever path runs.

Right now setCurrentTime takes the lock on the view, returns early if mLyricHelper is null, and then works out what to update. In the branch where getCurRunningPositions returns a non-empty list, it posts a runnable through MainHandlerUtil. That runnable walks the children, subtracts mShowingCount / 2 from each adapter position, and skips rows that land below zero. Each remaining row whose sentence has ended or not begun gets time 0 and the second colour set. Every other row gets the current time and the first colour set. The later branch, guarded by showLine > 0 and mLastPos != showLine, runs that same loop inline, probably still inside setCurrentTime. So it calls getChildAt, getChildAdapterPosition, setCurrentTime on rows and initLyricColor from the playback thread, and only posts the scroll to dPos to the main thread.

That inline loop is the defect. The rows are views, and RecyclerView child layout and adapter positions can change on the UI thread while the loop reads them. Reading them elsewhere is a race, and setting row state off the main thread can lead to crashes or stale colours. The first branch already shows the right pattern. The second branch simply never got it.

I could wrap the second loop in its own MainHandlerUtil.post, but then the same block would exist twice, and the two copies have already drifted apart: one reads a captured helper, the other reads mLyricHelper live. Instead I'll move the posting loop into one private method that takes the time and call it from both branches. That keeps a single copy of the offset rule and the colour rule, and the offset comment lives in one spot. The method captures mLyricHelper into a local before posting. So the runnable uses the helper that was current when it was queued, even if the field is cleared afterward. That matches what the first branch does today. Because the time is now passed into the method, setCurrentTime's parameter no longer needs to be final.

Ordering matters in the second branch. Today the rows are updated synchronously before the scroll runnable is posted. After the change, the row update is queued first and the scroll runnable second. If MainHandlerUtil.post runs tasks in order, which it probably does and is worth confirming, the rows still change before the scroll. When setCurrentTime happens to be called on the main thread, the row update now arrives one message later instead of immediately. I think that is acceptable.

There are edge cases to keep. Rows whose adjusted position is negative must still be skipped, so padding rows are never coloured. The children are read when the runnable runs rather than when it is posted. That is more correct, since it reflects the layout the user actually sees, but it means a scroll landing in between can change which rows get updated. Nothing else in the file should need changing. The scroll and mLastPos handling stay as they are.

A test should drive setCurrentTime from a background thread through the showLine branch and check that no child view is touched off the main thread. After the main looper drains, rows at adapter positions below mShowingCount / 2 must be untouched. Rows whose sentence has ended or not begun must show time 0 with the second colours, and the running row must show the given time with the first colours. The test should also check that the rows update before the scroll to the new line.